Every call to RequestHelper.httpGet or httpPost casts its result back to the response class that was just passed in. That cast is noise, and it can silently disagree with the class argument. I want each call site to get a correctly typed response directly, with no cast.

In ComicSpeedReadModel, the "Chapter/preview" call passes ComicSpeedReadResponse.class to RequestHelper.httpGet. It then casts the result to ComicSpeedReadResponse anyway. The same pattern repeats across the comic, novel, wait and pay models, so the helper probably returns a plain Object today. The real fix is probably to have httpGet and httpPost return the type named by the class argument. That lives in RequestHelper, which still needs a look. Once it does, every cast like this one can simply go. The alternative is to keep the cast and add a helper method per response type, which spreads the duplication further.

The logic after the call stays as it is. A null response, or a failed response whose error code is not 403, takes the failure branch. A 403 response is still delivered as a result. The other callers keep their null handling too. The novel comment list still dereferences the response without a null check, so a null there still lands in its catch block. A test should pin down that httpGet with a given class returns an instance of that class or null. It should also show that a 403 preview response still reaches the subscriber.